SetupFrame carries compiler-warning clutter. It allocates a columnNames array that is overwritten on the very next line. It casts the content pane to JPanel only to store it as a Container. It keeps a local Primer that is never read. This cleanup should remove that noise, in line with the same tidying elsewhere in the project, without changing how the setup window behaves.

In the constructor, SetupFrame sets columnNames to a new String array sized by data.getColNumber(), then at once replaces it with data.getColNames(). The first allocation is dead, so I drop it. The content pane is cast to JPanel and then stored as a Container. The cast adds nothing, and it could fail if the pane were ever something else, so getContentPane() can be assigned directly. After MenuFrame1 is disposed, the code builds a Primer for "untitled"+(i-1)+".dat" and stores it in a local named primer that is never used. I keep the construction, because it is what reopens the new file, and discard the reference.

None of these edits should change behaviour. The column names still come from getColNames(), the layout and the components added to the pane stay the same, and the same file name is passed to Primer. The other files get the same kind of unused-local and redundant-cast cleanup. There is no new logic to test here. A quick manual check that the setup frame still lays out and that creating a file still opens it is enough.